The glossary screen's view model receives a `LevelPackIndex` from the graph and asks it for the levels of a pack, not for the glossary hints of the current level. The glossary should be backed by a real glossary manager, exposed on the screen component and injected into `GlossaryViewModel2`, so the screen lists hints.

Right now `GlossaryViewModel2.glossaryManager` is typed as `LevelPackIndex`, and the hint lookup calls `getLevelsOfPack(currentLevelId)`. So the glossary list is filled from pack-level data, not hints. The binding is a `DoubleCheck` provider built from the context holder. `ScreenComponent` exposes it as `getLevelPackIndex()`, and the inject method for `GlossaryViewModel2` hands over that same instance. I want a `GlossaryManager` in that slot that answers `getHints(levelId)`. I'll keep the same construction from the context holder and the same singleton scoping. I'll also keep the existing null handling, where a null lookup becomes an empty list.

Renaming the accessor on `ScreenComponent` means touching the generated `DaggerAppComponent` and every caller. Some probably still reach for `getLevelPackIndex`, and those need a look. In the application test, I'll swap `getLevelPackIndex` for `getGlossaryManager` in the list of bindings that must return the same instance on every call. The test should also pin down that the instance injected into a new `GlossaryViewModel2` is the same one `getGlossaryManager()` returns.